The observers and listeners use vague local names such as `string`, `str`, `message`, `i`, `c` and `flag`, and one class is called `BatteryStatusObserver2`. These names say nothing about what the values hold, so the code is hard to read and maintain. It needs descriptive names, with behaviour left exactly as it is.

In `BatteryStatusObserver.onChanged`, the local holding the label for the status text is called `string`. It starts as the "unknown" resource. The nested checks on the status code replace it with charging, discharging, not charging or full, and `fragment.statusText.setText` then shows it. The name says only its type, not what it means. Other classes in the same cleanup use `status` for the same thing: `str` in the measure-side observer, which is also being renamed to `MeasureStatusObserver`, becomes `status`. Using `status` here keeps the two observers consistent.

This is a pure rename. The nested if/else structure stays, along with the odd `i = 0; i = batteryStatus` pair, so that the change stays easy to review. The fallback to "unknown" for unmatched codes does not change. Renaming `BatteryStatusObserver2` means every place that constructs it must use the new name, which probably needs a project-wide search. A test should confirm that each code from 2 to 5, plus one unmatched code, still produces the same label as before.